When a date window spans more than one calendar year, the per-month ranges come out wrong. Months in a later year that share a month number with the current month, or with the window's end month, are mistakenly treated as the first or last month. Each month's range should start and end correctly, whatever its year.

The loop walks month by month from the window start to the window end. For each month, getStartDate receives currentDate.getMonth() and currentMonth. By the comment, the first month starts today at 00:00:00 and later months start on the 1st. Later in the loop, the check currentDate.getMonth() == endMonth trims the month's end date to the window's end day. Both checks compare only the month number. Suppose the window runs from March this year into April next year. Then March next year is probably treated like the current month and starts on today's day-of-month instead of the 1st. April this year already matches endMonth, so it is cut short at the window end day.

The fix is to qualify both comparisons by year. I pass currentMonth only when currentDate.getYear() equals currentYear, and -1 otherwise, so no month matches. I also require currentDate.getYear() == endYear before trimming. This keeps getStartDate's signature untouched rather than adding a year parameter. I still need to confirm that -1 never equals a valid month inside getStartDate, and that currentYear and endYear are on the same getYear() basis. Tests should cover a window longer than twelve months that includes the same month number in both years. They should also check that a single-year window behaves as before.